The info tab pager adapter is hard to read. Local names say nothing about what they hold, such as a generic temporary list, loop variables numbered 1 and 2, a one-letter task result and a Hungarian-style tag string. The list adapter's view parameter is misspelled, and a page is added to its container through a cast that adds nothing. Anyone working on the feed paging or dedup logic has to decode these names first. I want the adapter's names to describe their contents, with the same behaviour throughout.

The adapter does several things with opaque names. `buildItems` walks the loaded page, keeps the first entry for each `mId` and drops later repeats. It collects them in a list called `tempList`, using loop variables `data1` for index data and `data2` for category article data. The async task's `onPostExecute(Object o)` casts `o` to `NewsCommon` as `result`, checks `o` for null before reading `mStatus`, then builds items into another local also called `tempList`. That local is appended to the target list and its size is compared with `getDefaultPageSize()` to decide on `MSG_NO_MORE`. `onToTopClick` reads the view tag into `strTag`, and the inner list adapter's `getView` takes a parameter spelled `converView`.

The problem is readability only. Two different locals share the name `tempList`, one inside `buildItems` and one in `onPostExecute`, so it is easy to confuse the deduplicated page with the accumulated target list. The numbered loop variables hide the fact that one branch handles `IndexListInfo.IndexData` and the other `CategoryArticleListInfo.CategoryArticleData`. I plan to give each name its role. The list built in `buildItems` becomes `items`, and the loop variables become `indexData` and `articleData`. In `onPostExecute` the returned list becomes `pageItems`, because the short-page check is about this page's size. The task parameter cannot be called `result`, since `result` already names the `NewsCommon` cast, so I use `loaded`. The existing comment about the null check refers to the parameter by name, so it has to change to match. `strTag` becomes `tag` and `converView` becomes `convertView`.

In the page instantiation code, `pager` is cast to `ViewPager` only to call `addView`. That method belongs to `ViewGroup`, and the container is probably declared as a `ViewGroup` already, so the cast is noise. I want to confirm that before I drop it and call `pager.addView(page)` directly. Once the cast goes, the `ViewPager` import has no other use, and I should search the file to be sure before removing the import. The only behavioural change I can see is that a non-`ViewPager` container would no longer fail on the cast. The pager always hands in itself, so that case should not come up.

I am choosing rename-only over tightening the logic while I am in there. The quadratic scan, the labelled `continue search`, and the order of the checks in `onPostExecute` all stay as they are. The comments say the scan covers a single page. Any reshaping of that loop deserves its own review. Mixing it into a rename would make a behaviour change hard to spot.

The edge cases to keep intact are the ones the comments call out. Ids a, b, a must still produce a, b in that order. A short page after page 1 must still send `MSG_NO_MORE`, and a short first page must still go down the `MSG_REFRESH` path. A null task result must still skip the status read. Renaming inside a labelled loop needs care so that `continue search` still targets the outer loop in both branches. I also need to check that `tag` and `items` do not shadow a field that the surrounding code relies on. A quick search in the class should settle that.

Nothing outside the file should need to change, because every renamed identifier is local or a parameter. `getView`'s override signature is the same apart from the parameter name. For testing, the code needs to compile, and a unit test of the dedup should pin that the first occurrence of each `mId` wins and that order is kept, for both result types. A test of the paging decision should check `MSG_NO_MORE` for a short later page and not for a short first page.